Static analysis and IDE inspections flag leftover noise in the settings fragment and related screens: redundant casts of findViewById results to View, and a calendar call whose result is discarded. Clean these warnings up without changing behaviour, so real problems stand out.

In DefinicoesFragment, the date-picker callback builds a GregorianCalendar from the picked year, month and day and then calls getTimeInMillis() on it without using the result. That call is dead. The warnings row's divider is fetched with findViewById and cast to View, which it already returns, so the cast is redundant. Both are lint noise. Dropping them changes nothing at runtime: datePicked is still built and used by the code that follows, and the divider is still hidden with GONE together with the row.

The same cleanup is going on across the other fragments and activities. It covers redundant View casts, unused ImageView locals, radio buttons typed as RadioButton instead of being cast at each use, and RESULT_OK read statically through Activity. I keep each edit purely mechanical. No test can tell before from after; a compile plus a quick check of the date picker and the hidden warnings row is enough.